The SPED ECF bloco M utility for versao001 still imports its Secf* and SpedEcf model classes from the old com.touchcomp.basementor.model.vo package. Those value objects now belong under the project's own selverio.model.vo package. The class needs to reference them there so that it compiles against the current model layer, in line with the other layout versions.

This class in selverio.service.impl.spedecf.versao001.util.blocom imports ten model types from com.touchcomp.basementor.model.vo, including SecfContaParteBLalur, SecfLancParteALacs, SecfSaldoContaParteB and SpedEcf. The same bloco M utilities for versao002 through versao008 are being moved to selverio.model.vo in the same effort, so this file has to follow. Otherwise it would be the one place still tied to the old package. I'm only repointing the imports to the same simple class names. I'm not adding wildcard imports or fully qualifying the names in the body. That keeps the file body untouched and matches the sibling versions exactly. Unlike versao006 through versao008, this version does not import SecfSaldoContaPadraoParteB, so I carry over exactly the ten names it already uses and nothing more.

I still need to confirm that each of these classes really exists in selverio.model.vo with the same fields and accessors. If anything differs, the method bodies would break even though the imports resolve. A successful build is the main check. A regression test that generates bloco M records for a sample SpedEcf and compares the output before and after would pin down that behaviour is unchanged.